The evaluate widgets, starting with the tag view, convert dp to pixels through DisplayUtils.dpToPx. The module should instead use the shared DensityUtil.dp2px from jd.jszt.net, so that one density helper is used everywhere and the widgets no longer depend on the old utility.

EvaluateTagView sets its padding in its constructor: 10dp horizontal and 6dp vertical, both converted with DisplayUtils.dpToPx(context, …). The sibling widgets in the evaluate package are moving to DensityUtil.dp2px with the same context-and-dp arguments. These are EvaluateStarLayout, with its 8dp star padding, and EvaluateView, with its 1dp stroke. If this view stays on DisplayUtils, the package keeps a second density helper alive just for it. So I switch the two padding calls and add the jd.jszt.net.DensityUtil import, leaving the dp values, gravity, text size, ellipsize and click listener as they are.

The only real risk is rounding. I probably need to check that dp2px rounds the same way dpToPx did, because an off-by-one pixel would shift the tag layout slightly at fractional densities. A small test should confirm that the padding on an inflated EvaluateTagView equals dp2px of 10 and 6 on a known density.